The renderable-series base class is hard to read and maintain. It relies on helper types and calls with one-letter names whose purpose is unclear: the public property-owner field, the calls that hook providers and point markers up to the series' services and unhook them, the point-marker drawing context, the stroke/fill drawer, its palette wrapper, and the readiness check. Anyone reading or extending the series code, including the stacked-series collection, has to guess what these do. I want descriptive names and documented attach/detach rules, with no change in behaviour.

Right now BaseRenderableSeries routes every component hookup through com.ixvevio.charting.visuals.renderableSeries.a. Its a method runs in attachTo and in the setters for the palette provider, point marker, render-pass data transformation and series info provider. Its b method runs in detach and before each setter swaps in a new value. The public propertyOwner field is typed as k. The point-marker drawing path builds its context through h.a, draws with an n, and wraps that in an f when the palette provider is an IPointMarkerPaletteProvider. The license validator sets isReady from d(). None of these names says what it does, and StackedSeriesCollectionBase repeats the same a.a/a.b calls and the same k field.

The attach helper has a clear rule. It attaches a component to the series' services only if the series is attached, the component is non-null, and the component is not already attached. Detach is the mirror: it acts only when the series is attached and the component is non-null and attached. I will move these into BaseRenderableSeries as public static attachTo and detach, both taking an IIxveVioSurfaceProvider and an IAttachable, and add a short doc comment to each. They have to be static and accept the provider interface, not the base class, because StackedSeriesCollectionBase is not a BaseRenderableSeries but still needs them. It will call BaseRenderableSeries.attachTo and BaseRenderableSeries.detach for its series info provider. Instance methods would not serve that caller. I also do not see a reason to keep a separate tiny holder class when the series base is the natural home. The file then needs an import for IAttachable.

The call order stays as it is. attachTo handles the hit provider and nearest-point provider first, then the palette provider, point marker and series info provider, and then disposes the render pass data. detach handles the palette provider, point marker and series info provider first, then the nearest-point provider and hit provider, before clearing parentSurface. The null and already-attached guards matter in the setters. Setting a provider while the series is detached must not touch services. Swapping in the same instance is already short-circuited earlier in each setter. renderPassDataTransformation goes through the same helper, so it has to be an IAttachable; that is probably already the case, but it needs a check.

For drawing, the other types get names that match their roles. k becomes RenderInvalidator, and I will update both the series field and the stacked collection's updateSuspender. n becomes PointMarkerStyle, and f becomes PointMarkerPaletteAdapter. The h.a factory becomes a direct constructor call on PointMarkerDrawingContext, which holds the asset manager, the point marker and the opacity. Its draw method casts the incoming path colour to PointMarkerStyle and passes that style's stroke and fill to the marker. In the palette branch, the adapter therefore has to hand a PointMarkerStyle through to the context. I still need to look at how the adapter supplies per-point colours, so the cast does not fail there. d() becomes isLicensed(). That is only a rename, and both validators, in the series and in the stacked collection, have to switch to it.

Since propertyOwner is public, its type change is visible to anyone who references the field's type directly. Anything outside this module that names the old type needs a look. The other renamed types are probably only used inside the package.

Tests should confirm that behaviour is unchanged. Components attach only while the series is attached, and null components are ignored. Replacing a provider on an attached series detaches the old one and attaches the new one. detach unhooks every component. Point markers draw with the same stroke, fill and opacity whether or not an IPointMarkerPaletteProvider is set. A stacked collection attaches and detaches its series info provider the same way.